The create-event apply screen does not build. Its EventBus calls use the unclear method names `r`, `t` and `y`, its Gson `TypeToken` lookups call `h()`, and `NonNull` is imported from a bare `annotation` package. None of these match the libraries the project compiles against.

As a result, the follow-up screens it opens never get their option lists. These include the tag-list picker, apply-message, manuscript classify, select-grouping and submit-waiting screens. The screen also never cleanly subscribes or unsubscribes. Each picker should open pre-filled as before, and the fixed group options should load from the server.

Right now this activity passes data to the next screen through EventBus. For each picker it builds a list, such as the quantity, rule, audit and rule2 lists of `SingleChoiceItemBean`, `docOptions` or `groupOptions`. It wraps the list in an event like `CommonTagListActivity.ChoiceEvent(80003, …)` or `ManuscriptClassifyActivity.GroupListEvent(80065/80068, …)` and calls `EventBus.getDefault().r(...)` on it. Registration goes through `t(this)` in `onCreate`, guarded by `isRegistered(this)`, and unregistration through `y(this)` in `onDestroy`. The two server callbacks that parse `BaseResponseListEntity<EventFixGroupOptionEntity>` pass `new TypeToken<…>(){}.h()` to `fromJson`. I can't tell what `r`, `t`, `y` and `h` are meant to be. What I can tell is that they sit next to readable calls such as `getDefault()` and `isRegistered()`, so the intended targets are the ordinary public EventBus and Gson methods.

The comments in the file say which delivery mode is needed. The target screen "must be subscribed by the time the event is posted, or the list arrives empty." In several branches the event goes out right after `openForResult` or `open`, and in others right before. In both cases the new activity has not yet registered at that moment. So a plain `post` would be dropped, and the only call that fits is `postSticky`. Sticky delivery also covers both orderings, which is why I use it everywhere here rather than reordering calls and relying on `post`. The same applies to the `SubmitEventWaitingActivity.CreateEventMessage(80062, …)` sent after the geetest fields are filled in. Registration maps to `register(this)` and unregistration to `unregister(this)`. The `onCreate` comment explains why register has to stay ahead of `super.onCreate`: a sticky entity event must already be delivered when `initData` runs. I keep that order.

For the Gson lookups, `getType()` is the `TypeToken` method that `fromJson` needs to produce a typed `BaseResponseListEntity`. Without it, the cast to `List<EventFixGroupOptionEntity>` in the loop that builds `fixedOptions` has nothing correct to work on. The `NonNull` import should come from `androidx.annotation`, as it should in the other screens too.

Sticky events stay in the bus after delivery. Keying is per event class, so a second `ChoiceEvent` replaces the first, and each picker still sees the latest list. However, a stale sticky could reach a later screen of the same type if the receiver never clears it. Whether the receiving activities remove their sticky events still needs a look. The `groupOptions` branches send the same `GroupListEvent(80068, …)` from three places. All three must agree, or the select-grouping screen would behave differently depending on whether the cached options matched `totalGroupOptions`.

The same broken names appear in sibling activities, and they need the same treatment. GroupNoticeFromMessage uses `EventBus.f().o/r/m/t`, LaunchActivity uses `f().r` and `h()`, and SetManuscriptVote and SetBasicInformation use `r`, `y` and the unclear `@k0_2` annotation in place of `@Nullable`. A result event like 80067 goes back to a screen that is already subscribed, so it stays a plain `post`. Only the hand-offs to screens that are about to open become sticky. I'll keep this file consistent with that split.

A test should open each picker from this screen and check that the list it shows matches what was sent. These include the tag list for codes 5031 to 5036 and 5034, manuscript classify, select grouping and apply message. It should also confirm that `fixedOptions` is filled from a sample fixed-group-option response. Finally, it should check that opening and closing the activity twice does not register twice and leaves no subscription behind after `onDestroy`.